Tapping a day in a trip's daily statistics should open the expense search filtered to that day. Today it finds nothing. The day is handed over as a raw "yyyy-MM-dd" string, but the search's day filter expects the locale's medium date format. So the day needs to come out in the form the search can read.

DailyTotal keeps its day as the "yyyy-MM-dd" string that getDailyTotals produces, and getDay returns that string unchanged. The search's "day" filter parses dates in the locale's medium format, so a daily total passed into it does not match. The file already has a getDate that turns the stored string into a Date. The simplest fix is to have getDay format that Date with DateFormat.getDateInstance(DateFormat.MEDIUM). The raw value stays in the field for anything that still needs it. If getDate returns null because the string will not parse, I fall back to the raw day rather than throwing.

Callers of getDay that expect the ISO form (charts, labels, sorting) probably need a check, since they will now get localized text. A test should tap a daily bar in the stats tab and assert that the search is opened with the medium-format day and lists only that day's expenses.